Every place in the local store that changes a layer type, model, symbol or scheme has to pass an explicit ADDED, CHANGED or REMOVED kind when it notifies listeners. The wanted outcome is that callers simply report which object changed, so notifying stays uniform across the store.

LocalLayerType right now calls fireChange with MTChangeEvent.Kind.CHANGED after rewriting its symbol links, and with Kind.REMOVED after deleting its rows from layer_type_symbol and layer_type. Those two calls are the only reason the file imports MTChangeEvent. The same pattern with explicit kinds runs through LocalWorkspace, LocalSymbol and LocalRepository. Once fireChange takes only the object, the kind argument and the import here both go. I still need to check how the store side works out or reports the kind, and whether removal stays distinguishable from an ordinary change.

I am not adding a separate removal method on the store. The aim is one simple call. I convert every call site in the same pass so nothing is left using the old two-argument form, and the code must compile with the import gone. A test should pin down that a listener still gets exactly one event carrying the layer type, both after the symbol links are updated and after the layer type is deleted.